The order screen for an existing order (the one where a waiter adds dishes, "加菜") has no footer summary showing how many dishes are on the order and the running total. Staff need to see the dish count and the total price, and both should update as dishes are added before confirming. Tests should cover this.

The ordering test opens order number 2 from 小王 at 大厅3号 for 3 people. It checks the header text, that the confirm button btn_ensure starts out invisible, and the dish lines in ll_dishContainer, including free sub-dishes and the "做法:大份 口味:微辣" description. Nothing checks a summary of the order. The UI probably has no footer with a count and total, or has one that is never filled in. I want a footer on the order view that reads "N道菜 ￥total". For the loaded order it should say "2道菜 ￥96". After 酸梅汤 is added and the button reads "确认加菜", it should say "4道菜 ￥112".

The footer has to be recomputed every time the dish list changes, not only when the order loads. Otherwise the second check would still show the old values. I'll add a footer(order) helper in the test that reads the footer's text. The assertions should pin down the exact string format: the count, then "道菜", a space, then "￥" and the amount. They should also check the value both before and after adding. That way a stale total or a wrong count (for example, whether free sub-dishes are counted) makes the test fail.